The health-check (jktj) details screen reaches the tab bar through cryptic single-letter calls such as c(0).h() and a listener type called TabLayout.b_2. Nobody reading the save flow can tell what happens when validation fails. The listeners and callbacks that act on this screen also reach straight into its fields. The screen should use the readable TabLayout API: get the tab at an index and select it, with the standard tab-selected listener type. It should also give those helpers one clear set of static entry points. Behaviour must stay exactly the same.

Right now the save handler in JktjDetailsActivity switches on the current tab and runs each fragment's check in an order that depends on which tab is open. The checks are validateAndSave on ybqkFragment, stgnFragment, fzjzyjcFragment and jkjwtzdFragment, and saveExamData on zlFragment. The first one that fails stops the save: it moves the user to the tab that failed and returns. That move is written as mTabLayout.c(n).h(). The tab listener field is typed TabLayout.b_2. Both names are unclear. I only know what they do from the context: c(n) must return the tab at index n, and h() must select it. The point is to land the user on the failing form.

In the other activities being cleaned up alongside this one, the same kind of call is being swapped for its real API name. Examples are bindToRecyclerView on the photo adapters and HorizontalDividerItemDecoration.Builder with sizeResId and colorResId. So the approach here is to write getTabAt(n).select() and declare the field as TabLayout.OnTabSelectedListener. JktjTabSelectedListener is still assigned to it, so that class probably needs a look to confirm it implements the named interface and not the cryptic one. I am leaving the switch itself alone. The order of checks per tab is part of the behaviour. Case 1 deliberately runs its checks and then falls through into case 2, which runs all five again. That is noted in a comment and stays as it is. Every index must stay paired with the same fragment: 0 ybqk, 1 stgn, 2 fzjzyjc, 3 zl, 4 jkjwtzd.

The second need is access. JktjTabSelectedListener, DeleteListener and the loading callbacks work on this activity from outside. I am adding public static accessors that take the owner as the first argument. They get and set currentTab, tabEnabled and the five fragment references, read jktjId, set hasOperatePermission, route to loadingComplete, and open showTipDialog through showTipOf. There are three loading helpers, for detail, dictionary and initial loading. All three just call loadingComplete with the state, so they only name each caller's intent. Instance methods on the listener side would also work. But the sibling activities get the same static "owner" pattern, and keeping it uniform makes the callers read alike.

Edge cases: getTabAt can return null when the index is past the tab count. The old call had the same risk, so nothing gets worse as long as the layout still has five tabs. The fields are already public, so the accessors add no new reach. They just put it in one place. showTipOf passes title then message, matching showTipDialog's parameter order. I have to keep that order straight because the method's body calls tipDialog.show(message, title) the other way around.

Callers elsewhere still need updating: the listener and observer classes should move to these accessors. Any other code that refers to TabLayout.b_2 or to c/h on this tab layout needs the same rename, or it will no longer match once the field type changes.

A test should pin down the navigation on failure. Start from each tab and make each fragment's check fail in turn. Assert that the selected tab becomes the failing fragment's index and that no save goes ahead. For tab 1, assert the fall-through still runs the full sequence. A small unit check on the accessors should confirm that the setters write the same fields the getters read, and that the loading helpers pass the state through unchanged.